The version check in the launch activity stores the parsed Play Store version in a variable called `versionCodeJ`. Its meaning is unclear, and that makes the update-prompt logic harder to follow. The variable should have a descriptive name so the comparison reads plainly, with no change in behaviour.

At present `checkAppVersion` parses `googlePlayVersionName` as an integer into `versionCodeJ`. It falls back to 0 on `NumberFormatException`, logs the value as "latestVersionCode", and compares it against a hard-coded `localVersionCode` of 13. If the parsed value is greater, it calls `showUpdateDialog`. The log message already calls the value the latest version code, but the variable name does not. Someone reading the greater-than comparison has to trace back to see what the "J" value is.

I am renaming it to `latestVersionCode` so the name matches the log text and the role it plays. It is a purely local rename inside one method, so nothing outside it depends on the name. Behaviour stays the same: the 0 fallback still means a parse failure never triggers the dialog, and the strict greater-than means an equal version does not prompt. The hard-coded 13 and the "paring" typo in the log could use attention too, but I am leaving them out of this rename. Any existing tests should pass unchanged.